The boolean parameters of returnTypeNoCache and typeCheckNoCache have different names in every expression class: idxOptimization, staticOnly, strict, typed, optimize, lenientStaticCtx, and others. The Javadoc describes them wrongly, and a reader cannot tell what the flags mean. I want one consistent, accurate name and description for both flags across these overrides. Behaviour must not change.

In GroupByExpression, returnTypeNoCache takes a flag called idxOptimization and passes it to m_variable.getSequence().returnType and m_return.returnType. typeCheckNoCache takes idxOptimization and err, and only throws UnsupportedOperationException. The Javadoc says "the idx optimization" and "the err", which tells the reader nothing. Sibling classes use yet other names for the same two positions. MapExpression and LetExpression use staticOnly and allowUseless. Others use strict and isSc, typed and untyped, or optimize and promote. SortExpression already uses structural as the first name. The parameters are positional and only forwarded, so the different names reflect no difference in meaning. They just confuse readers.

I'll name the first flag structural, meaning structural info should be retained, and the second optimistic, meaning an optimistic type check. I'll update the Javadoc to match. This is a pure rename, so the EMPTY_SEQ short-circuit and the quantifier logic stay exactly the same. Every override in the other expression classes needs the same rename so the hierarchy reads consistently. The abstract declaration in the base class probably needs it too, and that still needs a look. No new test is required. The existing type-inference tests should pass unchanged, and compiling confirms no renamed body still uses an old name, though it cannot show that an override was skipped, since Java does not match parameter names across overrides.